Several test classes each carry their own copy of the same "wait for the next started activity, then take it" helper, named awaitNext in some classes and awaitStarted in others. Other tests spell the same two steps out inline every time. The copies can drift apart, and every new test class has to add yet another one. The tests should use one shared way to wait for and consume the next activity an activity starts. It should sit next to the existing polling utility, so the screen-to-screen assertions read the same across the suite.

In this class the private static awaitNext(Activity) calls TestCloud.await with a condition that shadowOf(activity).peekNextStartedActivity() is non-null. It then returns shadowOf(activity).getNextStartedActivity(), which both hands back the intent and consumes it. The helper is used from controlIntent, clickRow and several tests, including the offline-tip dialog path, the password-check screen and the energy-storage sub list. The account tests carry an identical static awaitStarted. The wifi setup tests have another private awaitNext. The recharge, settings, work-order and organization tests write the await-then-get pair inline. That is five or more spellings of one step.

My plan is to add a single static awaitNext(Activity) on TestCloud, since TestCloud already owns await and every one of these classes already depends on it. Then I drop the local copies and point each call site at TestCloud.awaitNext. I considered a shared base test class, but these classes don't share a superclass for this purpose, and a static utility beside await is the smaller move. I also keep the name awaitNext rather than awaitStarted. It already reads well at the call sites here and in the wifi tests.

The semantics have to stay exactly as they are. It must peek inside the wait and only consume once something has been started, because callers like theEnergyStorageSubListOpensItsSettings open a screen and then call clickRow on it, which awaits again on the new screen. If the shared version consumed inside the loop or skipped the peek, later awaits would see stale or missing intents. Some call sites use shadowOf(show).getNextStartedActivity() directly for the wifi-settings action, and those are plain immediate reads, not waits. After the move, shadowOf may still be imported and used elsewhere in this class; I need to check whether that import is still needed here, and likewise in each touched class. In the wifi tests the now-unused Dialog, ViewGroup and TextView imports and the dialogShows and shows helpers also go, which probably means they lost their callers or moved elsewhere. I still need to confirm that nothing else in that class referenced them.

No new behaviour is under test, so the existing tests serve as the check. Every test that previously awaited a started activity should still observe the same component class name. Examples are InverterControlActivityV2 after the password check, HomeActivity after login, and the success screens in recharge, work-order and organization flows. The check in withoutTheControlRightTheAccountPasswordIsCheckedFirst that the screen is finishing should also still hold. A timeout in await should still fail the test the same way, since the wait itself is unchanged.